The UI views get their theme colour and right-to-left layout check from a helper class that sits under a Google Play services measurement package and has unreadable names (z1_2.a, z1_2.c). This is confusing and fragile. The helpers should live in our own utilities with descriptive names. Behaviour must not change.

VisualizerView resolves its paint colour by calling z1_2.a(context, R.attr.colorPrimaryDark). That helper resolves the attribute against the context's theme through a TypedValue and returns value.data. CustomisableLinearLayout uses z1_2.c(context) to decide which corners are rounded, and that helper compares the configuration's layout direction with View.LAYOUT_DIRECTION_RTL. The logic in both helpers is fine. The trouble is where the class lives: it is in a package that looks like part of a third-party library, and its one-letter method names say nothing about what they do.

I am moving the class into a util package as ContextUtils and renaming the methods to getThemeColor and isRightToLeft. I am keeping the bodies exactly as they are, so only callers need updating. In this file that means swapping the import and the single call. CustomisableLinearLayout needs the same treatment. I still need to search the project for any other users of z1_2. A test should check that the resolved colour still matches colorPrimaryDark, and that RTL contexts still take the same corner branch as before.